The profile fetch in ProfileUtil calls methods named a(...) and b() on the Firebase reference, snapshot and error. These names are unclear and do not match the documented Firebase Database API. The fetch should use the SDK's public calls, so that profile loading and error reporting work and are readable.

Right now the fetch calls profileReference.child(userId).a(new ValueEventListener…). Inside onDataChange it tests snapshot.a() before reading a Profile and looking up the LocalContact. In onCancelled it sends databaseError.b() both to Logger.log and to profileFetchListener.onProfileError. None of these names is part of the public DatabaseReference, DataSnapshot or DatabaseError surface. From how each is used, the intent is clear: attach a value listener, test whether the node exists, and report the error's message. So I map them to addValueEventListener, exists() and getMessage().

I choose addValueEventListener over addListenerForSingleValueEvent. The code passes a plain ValueEventListener, and I'd rather not change it from ongoing updates to a one-time read without knowing whether callers depend on updates. That choice probably deserves a second look.

getMessage() may return null. Logger.log now handles that with String.valueOf, but whatever implements onProfileError still needs a check that it tolerates null. Other classes probably use the same unclear calls and should be checked too.

A test should cover two cases. A snapshot that does not exist must skip the profile handling. A cancelled read must pass the same message to the log and to onProfileError.